The card and order screens still show their toasts through the old ToastUtils2 helper, while toast display is being consolidated into a single helper class in the utils package. These call sites need to move so ToastUtils2 is no longer referenced from the card code. The user-visible messages, such as the recharge-success toast and the Alipay payment notice, must stay the same.

In OrderListVm, toasts go through ToastUtils2 in two places. showToastOnMain shows the recharge_success string just before mActivity.finish(). showToast shows the "支付宝支付" notice when the Alipay option in AliPayDialog is tapped, before toPayOrder runs. The sibling view models (OrderDetailsVm, CardDetailsVm, CopyCardCheckVm, DoorCardsVm, DoorCardDetailsVm, MyCardsVm) make showToastOnMain calls too, and only OrderDetailsVm also makes the same showToast call. The job is to point all of them at the consolidated helper, MenstrualHandler in the same utils package. Its name is unclear for a toast helper, but it is the target. I swap the import and keep the method names showToastOnMain and showToast, so the arguments and the order of calls around them do not change.

I am not adding a local wrapper. A direct rename keeps this file consistent with the other view models. I still need to confirm that MenstrualHandler exposes both static methods with matching signatures. showToastOnMain must still post to the main thread, because it is called from HTTP and NFC callbacks. I also need to find any ToastUtils2 references left elsewhere. A test should check that the recharge-success toast still appears before the activity finishes.